The text transformation wrapper sends its output through TextModeManager, gated on a bare load state of 1. Transformed text, such as password dots or plain input, should go through EmojiCompat's processing once its metadata has loaded, so emoji render consistently in wrapped views.

Today TextTransformationWrapper runs the wrapped TransformationMethod, or passes the sequence through unchanged when there is none. It then hands a non-null result to TextModeManager.process over the whole range, but only when getLoadState() equals the magic value 1. I want this step to use EmojiCompat. I will gate on EmojiCompat.get().getLoadState() == LOAD_STATE_SUCCEEDED instead of a raw number and call process(transformation, 0, length). The null-result passthrough and the unloaded case stay as they are, and the class comment should say EmojiCompat and "metadata has loaded".

EmojiCompat.get() probably throws if init was never called, so tests must set it up first. In transformationGoesThroughTheManager I will call EmojiCompat.init with a minimal Config. Its loader calls onLoaded at once with MetadataRepo.create(Typeface.DEFAULT), which should make the state succeeded. The test should still assert that the password method yields "•••" and that a null wrapped method returns "abc" unchanged. Other callers of TextModeManager still need a look.